The banner loading code in BannerLoader is hard to read. Reading a stored banner record and saving a freshly downloaded banner both pass the object through chains of redundant local copies, such as localBannerLoader2, localBannerLoader3 and localObject1. This makes it unclear which object is actually being filled in or written out. I want both paths cleaned up so each one plainly works on the object it means to. The record layout, the image decoding and the store contents must not change. Later edits to the banner storage code should not need anyone to trace aliases first.

In the record-reading loop, each record creates a new BannerLoader called localBannerLoader1. That reference is then copied into localBannerLoader3 and again into localBannerLoader2, and every field is set through the last copy. The read is the banner id as a long, then a length as an int, then that many image bytes, and the Image is decoded from those bytes. In the download path the object already holds its imageData from the byte array stream. There, `this` is assigned to localObject1, cast into a final localBannerLoader1, and copied again into localBannerLoader2 before the id, length and bytes are written to a DataOutputStream that feeds the "banners" record store. Every one of these names points to the same object, so the indirection does nothing except hide intent.

The cleanest fix is to drop the aliases and not just rename them. In the loader loop I keep localBannerLoader1, since it really is a distinct new object per record, and set its fields directly. In the save path I use `this`, because the method works on its own instance. Extracting helpers for serialising and parsing a record would also be reasonable, but that changes structure beyond the cleanup I want. The same alias pattern is being removed from ContactInfo, MessagesScreen and ContactListScreen, so a plain inline rewrite keeps the files consistent.

Behaviour has to stay the same. The write order of long, int, bytes must match the read order. The empty catch around Image.createImage stays as it is, and so does the unchecked return value of read(), though that deserves a separate look. A test should write a banner through the save path and read it back through the loader. It should check that bannerId, the imageData length and bytes, and a non-null image all survive the round trip.